The recursive storage scan in the folder picker and the music list uses a method named as if it checked a dictionary, though it walks directories. The name misleads readers. It should say what the method does, with behaviour left exactly as it is.

Today AARUSOFTORDS_FolderActivity calls checkDictionary on the external storage root from doInBackground. The method loops over listFiles, recurses into subdirectories and files media by parent folder in found. AARUSOFTORDS_MusicListActivity2 has its own copy under the same name, started from its background task. The word "Dictionary" has nothing to do with the walk, and the doc comments already call it a depth-first walk. So I'm renaming it to checkDirectory. A name like walkStorage would also work, but checkDirectory stays closest to the current one and still reads correctly.

Behaviour has to stay the same: the try block, the isDirectory recursion and the isMedia check are untouched. The rename has to land in both places in each class, the entry call and the recursive self-call, because a missed self-call would not compile. I still need to search the project for other callers. No test should change. An existing scan test, if there is one, should still pass and show the same folders found.